In the learning-record list, rows sometimes show stale content from a different record: a course with no name, no summary or no banner keeps the title, text or image left over from whatever that recycled row showed before. A record with no course at all keeps everything from its previous occupant, including the duration area and the lock icon. A course whose banner list is empty can also crash the list. Each row should show only what belongs to its own record, with missing fields left blank, and the list should not crash on courses without banners.

Right now onBindViewHolder only writes to a view when there is data for it. If courseBean.name or courseBean.summary is empty, tvTextDescription or content keeps whatever the recycled holder last displayed. The banner check calls bannerUrls.get(0) without checking the size first, so an empty list throws, and when the first URL is empty nothing resets cornerImage. If learninRecordModel.course is null, the whole rendering block is skipped, though the click listener is still set. Every one of these gaps except the empty-list crash comes from RecyclerView reusing holders: any view that bind does not write to keeps its old state.

The fix is for every branch to write a definite value. Empty name or summary sets the text to an empty string. The banner test first checks bannerUrls.size() > 0, and otherwise calls Glide.with(AppHook.getApp()).clear on cornerImage. That clears the old drawable and also cancels any load still in flight that could land on the reused view afterward, which setting a null image would not do. I use the application context because that is what is available here, and I need to add the Glide import. The null-course branch clears both texts and the image, and sets alTitleDuration and ivYellowSuo to INVISIBLE, matching the invisible state the existing lock-icon branch already uses. I leave the click handler untouched. If bannerUrls itself can be null, the size check still throws; that needs a look at where CourseBean is filled.

A test should bind a fully populated record to a holder and then rebind the same holder to records with an empty name, an empty summary, an empty banner list, and a null course. After each rebind, the test should assert that the text views are blank, that no image is shown, that the duration and lock views are INVISIBLE for the null course, and that no exception is thrown for the empty banner list.